The fluency text exercise screen expects its font-size increment as a Compose state of type n1_2<Float>, but the view model still hands it a coroutine MutableStateFlow. The saved font increment should reach the screen as observable Compose state, so text sizing follows the user's preference.

Right now FluencyTextExerciseViewModel builds its initial state with fontIncrement wrapped in a MutableStateFlow. That flow is seeded from preferences.getFloat with the key "exerciseFontIncrementKey" and a default of 0f. The content composable reads exerciseState.fontIncrement straight into an n1_2<Float> and passes it on as fontSizeIncrement. So the state field and its consumer disagree: the composable wants Compose state, and a StateFlow is not that type.

I'll switch to mutableStateOf seeded with the same preference value, and cast the result to n1_2<Float> so the field type lines up with what the content code reads. The MutableStateFlow import goes away, and mutableStateOf and t0.n1_2 are imported instead. Collecting the flow inside the composable would be the other option, but that adds a conversion step the screen doesn't need. The state declaration's field type probably has to be n1_2<Float> too, and that still needs checking. A test should pin down that the stored preference value, or 0f when none is stored, comes out as the initial value of fontIncrement.